The kinship calculator screen drives its coroutines through a set of unclearly named wrappers (the `app.coroutine` package and the `e4`, `c4`, `j0_2`/`g1_2` helpers) instead of the standard kotlinx.coroutines API. That makes the screen hard to read and maintain, and ties it to types that are probably going away. The screen should work exactly as it does now: load the script, and run the relationship calculation on the view model's main-thread scope, cancelled with the view model. It should do this through the public kotlinx.coroutines and lifecycle types.

Today the calculate action looks up the view model's stored scope under the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" key and casts it to `e4.b0_2`. If nothing is there, it builds one. It gets a job from `c4.h_2.d()`, gets a main dispatcher from `j4.l_2.a.s()`, and combines them through `o3.f_2.a_2.a_3.c` with a cast to `d1_2`. It wraps the result in `androidx.lifecycle.d_2` and stores it with `d(...)`. It then starts `CalculateRelationship` through `c4.h_2.B(scope, null, 0, ..., 3)`. The `LoadScriptCoroutine` entry point casts its receiver to the same `e4.b0_2`. The names are unclear, and the casts mix `e4`, `d1_2` and `app.coroutine` types. That makes it hard to check that this really is a supervisor job on the immediate main dispatcher.

I want to say that intent directly. The job becomes `SupervisorKt.SupervisorJob(null)`. The dispatcher becomes `Dispatchers.getMain().getImmediate()`. The two are joined with `plus`, wrapped in `CloseableCoroutineScope`, and stored under the same key, so lookup and reuse stay the same. The launch becomes `BuildersKt.launch`. The trailing mask 3 on the old call meant the context and start arguments took their defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the start behaviour unchanged. I also considered keeping the old helpers and only renaming the local variables. That would leave the casts as opaque as before, so I'm replacing the types outright.

Other places have to move at the same time. `CalculateRelationship.m0` casts its receiver to `b0_2` from `app.coroutine`, and it must cast to `CoroutineScope` so the coroutine accepts the scope that `launch` now hands it. `LoadScriptCoroutine` needs the same change here. Other users of the `app.coroutine` wrappers probably need a look too, before those imports can go entirely. I should also check that whatever is stored under the key elsewhere really implements `CoroutineScope`, or the new cast will fail. I also need to confirm whether `d(...)` returns the value already stored when there is a race.

A test should pin down a few things. Triggering the calculation runs `CalculateRelationship` once. A second trigger reuses the scope stored under the job key instead of creating a new one. Clearing the view model cancels the work in progress. The script still loads when the screen opens.